The vaccine registration presenter has misleading public names. The vaccine-send LiveData is spelled "sendVaccineLiveDate", and the photo upload method is called "sendProfilePicture" even though it uploads the vaccine photo, not a profile picture. Both should be renamed to say what they do, so the screen code that observes and calls them reads correctly and is not confused with the profile flow.

Right now VaccineNewRegisterPresenter exposes sendVaccineLiveDate, a typo for LiveData. It posts loading, then success or error around vaccineUseCase.sendVaccine. Its photo upload entry point is sendProfilePicture, a name probably copied from the profile presenter, which has its own sendPhotoLiveData. The behaviour is fine. Only the names mislead, so I'm renaming to sendVaccineLiveData and sendVaccinePhoto rather than adding aliases. Keeping the old names alongside the new ones would just preserve the confusion.

Every caller has to follow. In VaccineNewRegisterActivity that means the observer registration, the validateFields call inside currentImage?.run, where I can pass base64 directly instead of currentImage!!.base64, and the header comment that names the LiveData. While I'm in that activity I'll also swap the hard-coded dialog tag string for the shared constant and drop the unused DatePicker import. Other references, such as tests or other screens, still need a search before I rename. A test should check that the upload-then-send order holds and that sendVaccineLiveData emits loading and then success, or error when the use case throws.